The class that holds install-attribution state is named `Abreast`, and that name says nothing about what it does. Every call site reads like noise. Callers should reference a class whose name states its role, with no change in behavior, so the attribution code is easier to find and maintain.

In the install-call success path, InstallTracker reaches into the attribution class three times. It reads currentInstallInfo, fills in an empty cnl from the InstallCallResponse, saves it back with saveInstallInfo, and then calls notifyListenersReady. That class is BriraRen.BatchStrokeTransformation.Abreast.BriraRen.Abreast. It owns referrer parsing, the cached InstallInfoBean, the GP utm source and listener notification, yet its name hides all of that. I am renaming the class itself to InstallAttribution rather than adding a wrapper or a type alias. A second name would just leave the unclear one in circulation. The rename is purely mechanical: the static method names, the cnl-only-when-empty condition and the installInProgress reset all stay exactly as they are.

The rename has to reach every reference or the build breaks. That means ChatGate, InstallAdLoader, UtmSourceManager, the Kotlin application init, ReviewCounterLoader's import and calls, and the class's own self-qualified statics. Other files probably reference it too and still need a search. A compile plus the existing install-flow tests should be enough to confirm that cnl persistence and listener readiness still behave the same.